The question bank screen has four labels: 章节, 真题, 组卷 and 押题. Tapping them does not bring up any page, because the pager has nothing in it. Each label should open its own page, with the active label's cursor highlighted, so users can move among the four sections and come back to the first one.

Right now QuestionBankFragment's onCreate does nothing beyond the super call, so listViewPagers stays empty. The view setup fills imgisCursor but never gives viewPager an adapter. The label click handling resets the cursors to white, but nothing marks the current one, so the screen shows no page and no selection.

I'll fill listViewPagers in onCreate with QuestionBankSection, QuestionBankTopic, QuestionBankScroll and QuestionBankPay, in the order of the labels. After the cursor setup I'll create a ViewPagerAdapter on getChildFragmentManager() and set it on viewPager. The child manager is the right choice because these pages are nested inside a fragment. After the cursors are reset to white, I'll paint listImages at viewPager.getCurrentItem() blue so the selected label shows. This relies on ViewPagerAdapter reading from listViewPagers, which still needs a look.

A test should check that the pager reports four pages. Clicking textView_pay should move to item 3 and make CompositeActivity.isPay() true, and clicking textView_section should return to item 0.